Opening the index screen from a push notification when no staff login is stored only logs an error and carries on, so the screen runs without a staff. In that case the staff should be sent to the login screen instead. Also, the callback receiver the screen registers should not stay registered after the screen is destroyed.

Today, in the notification branch of onCreate, IndexActivity sets needrefreshdata and reads login_staff. When login_staff is null it logs "Login Staff Info Error!" and keeps going into PushAgent setup and the rest of onCreate, which probably needs a staff (store id and so on). I'll start LoginActivity, call finish(), and return right after the log, so nothing further runs. I also see no unregistration of callbackReceiver in the lifecycle, so it probably leaks. I'll add an onDestroy that unregisters it. Because the early return can skip the registration, I guard on callbackReceiver being non-null.

The test should cover both cases. With a stored staff and IsNotification set, the niu/notice request should go out with that staff's store_id. After destroy, no $CallbackReceiver should be left registered. With no stored staff, the next started activity should be LoginActivity and the index activity should be finishing.